The last-transactions page behaves inconsistently. The transfer history shows the empty-list hint meant for payments, and the payments tab is a separate page rather than this list. The row buttons are also crossed: tapping receipt opens a prefilled repeat form, and tapping repeat fetches a receipt. The page also no longer fits its base class's presenter hook or the app's shared navigation graph. The page should serve both the transfer and payment tabs, show the matching hint for each, and make each button do what its label says.

Today `LastTransactionListPage` switches on `historyType` with two branches, `TRANSFER` and `OPERATION`. The field defaults to `OPERATION`, and that branch shows the "payments" empty hint and builds payment arguments. `TRANSFER` is the branch that shows the money-transfer hint and opens conversion or transfer forms. So the default page treats itself as the payments list. Meanwhile the tabs page creates a plain `LastTransactionListPage()` for position 0, the transfers tab, and `PaymentOperationsPage` for position 1. The labels and the tab that uses them do not line up.

I want `OPERATION` to mean the transfer and conversion history, which is the default, and `PAYMENT` to mean payments. The `when` blocks in the hint and in the repeat handler get relabelled to match, so each branch keeps its own body but sits under the right constant. The tabs page then reuses this list for position 1 by setting `historyType = HistoryType.PAYMENT`, so there is one list implementation instead of two. I am keeping the `when` exhaustive on purpose. A future history kind should fail to compile here rather than fall through silently.

The second problem is the crossed callbacks. `onReceiptClick` currently holds the logic that opens the prefilled conversion, transfer or payment form. `onRepeatClick` only calls `getPresenter().receipt(item)`. I am swapping the two method bodies rather than the places that call them, so the names describe what happens. The receipt button's click listener calls `onReceiptClick`, and the router's default case calls `onRepeatClick` on `adapter.listener`. Both of those need to agree with the new meaning. The receipt path is still two-step: `receipt(item)` only requests the data, and `base64Observer` navigates to the receipt screen when it arrives. A null receipt still leaves the screen as it is.

Two structural changes come with this. The base fragment now expects `createPresenter()` to be overridden. I am keeping `getPresenter()` as a plain accessor so the existing call sites inside the page do not change. Navigation to the receipt and conversion screens moves from `TransactionsDirections` to `GlobalNavDirections`, which probably means those destinations now live in the app-wide graph. I also switch the `TransferArgData`, `PaymentServiceDTO`, `CardDTO` and `PaymentCheckData` calls to positional arguments, since named arguments can no longer be used against those constructors. This is the risky part. A conversion gets `TransferArgData(null, item, type)` and a transfer gets `TransferArgData(type, item, null)`. `CardDTO` carries `item.senderId` in the fifth of thirteen slots. `PaymentCheckData` takes three nulls, then the card, then `PaymentEnterType.IN_TRANSFER_HISTORY`. I need to check each of those orders against the actual constructor signatures, because a misplaced argument of a matching type compiles fine. I am adding a short comment explaining why the card is built from the id alone.

Edge cases stay as they are. `ConversionType.values().first { … }` and the `TransferType` lookup match case-insensitively and throw when no constant matches `operationMode`. I am not changing that here. Null item fields in the payment branch still fall back to 0 or empty strings.

A test should pin several things. The `OPERATION` page shows the money-transfer hint and the `PAYMENT` page shows the payments hint. `onReceiptClick` calls `receipt` and nothing else. For `onRepeatClick` on an `OPERATION` page, a "pca" item navigates to the conversion action with `ConversionType.PCA` in the third slot, and a transfer mode puts its `TransferType` first. On a `PAYMENT` page, the built `CardDTO` has its id equal to `senderId` and the check data uses `IN_TRANSFER_HISTORY`. Finally, tab position 1 yields a list page whose `historyType` is `PAYMENT`.